The conversation screen builds its two "listening" labels through the screen view model's per-language UI-string lookup, but it still calls that lookup as getString. This call site should use the lookup's current name. The labels must keep resolving, and the screen must keep compiling and building.

Right now each side of the conversation asks screenViewModel.getString for "translate.ui.conversation.listening", keyed by the language code. String.valueOf turns a null language into the text "null". If the result is null, the code falls back to the bundled string resource 2131886368 inside a replaceable group. This is done twice, once for language and once for language2. The lookup on the view model is probably being renamed to findUiString, likely so it stops reading like a generic getString. I will update both call sites rather than keep a getString alias on the view model, because two names for the same lookup invite drift.

Nothing else should move. The arguments, the String.valueOf handling of null languages, the null fallback and the group keys all stay as they are. Any other callers of getString on the view model elsewhere in the project still need a look. A test should pin down, for both languages, that a found string is shown as-is and that a null result falls back to the bundled label.